The adjustment screen keeps a static reference to its latest instance, and nothing ever clears it. After the screen is destroyed, the reference still points at the dead activity. The prescription flow then calls finish on it without checking, so it acts on a stale screen or crashes when the reference is null. Separately, the adjustment screen crashes when a prescription comes back with no type alias. Both paths should fail quietly instead of crashing.

Right now `AdjustmentActivity.instance` is set in initData, and its own comment says nothing in the class clears it. So once the activity is destroyed, the static field still holds it. That leaks the activity. It also means `AdjustmentActivity.instance.finish()` in PrescriptionsActivity acts on whatever is left. If the adjustment screen was never opened in the process, the field is null and that call throws.

I'm adding an onDestroy override that nulls the field. It only does so when `instance == this`, so a newer instance created before the old one is destroyed keeps its reference. The caller in PrescriptionsActivity also needs a null check before finish, because even with the clearing the field is legitimately null much of the time. I'll update the field's doc comment so it stops claiming nothing clears it.

While I'm in this file, the type checks call `data.getTypealias().equals(...)`. That throws if the alias is null. I'm flipping them to `"DMW".equals(...)` and the same form for NFZY, KLJ and WYY. A null alias then falls to the branch for every other type, which hides the third count and its labels.

Tests should check three things. Destroying the activity clears `instance`. Destroying an older instance after a newer one has registered leaves the newer reference in place. The again-make-prescription path in PrescriptionsActivity finishes cleanly when no adjustment screen exists. A render with a null type alias should also be covered, and it should not throw.